The view binding for the all-brands fragment cannot be cleaned up properly. The clear button's cast goes through an unclear helper name instead of the usual checked cast, and no unbind step clears the target or detaches the click listener. Bindings should release their views and listeners when the fragment's views go away.

Today the binding constructor looks up the clear view, assigns it to target.clearButton through Utils.c, stores it in clearButtonView, and attaches a DebouncingOnClickListener that calls clearSearchBox. The class implements Unbinder but has no unbind, so once bound it holds the fragment and the clear view for good. The listener also keeps firing into a fragment whose views are gone. I'll switch the cast to Utils.castView, which matches how the other fields are bound, and add an unbind that throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, sets the clear view's listener to null and nulls clearButtonView.

The SelectBrandAdapter ViewHolder binding gets the same treatment, and there it also nulls target.label. Here I only clear target, the listener and clearButtonView, and I leave clearButton and listView on the fragment untouched. That is probably worth a second look. The main case to test is a second unbind call: it should throw rather than fail with a null pointer. A test should also confirm that after unbind the clear view no longer triggers clearSearchBox.